The broadcast receiver that builds the dua reminder notification is hard to follow. Its three database cursors are called c, c1 and c2. The chapter id is a bare id that is easy to confuse with the dua id. The intent that opens the dua screen is named as if it opened the main activity. The API-level check uses the raw number 26. I want this code, and the related reminder and adapter code, to read clearly so that future changes to reminders are less error-prone. The behaviour should stay exactly the same: same notification, same extras, same channel.

The receiver reads the "idDua" extra and queries the dua table for that row to get its "whose" column, which is the chapter. If no row matches, it falls back to chapter 1. It then loads every dua in that chapter to find the position of this dua within it, which becomes nDua. It reads the chapter name from the menu table. Finally it builds an intent for newDua carrying the chapter id under the "id" key and nDua, wraps it in a PendingIntent whose request code is the dua id, and posts the notification. On API 26 and later it first sets up the "Fortress_channel" channel.

None of that logic is wrong. The problem is naming. The variable id holds the chapter, not the dua, even though the dua id sits right beside it as the PendingIntent request code. The cursors c, c1 and c2 say nothing about what they hold. mainActivity is an intent to newDua, not to any main activity. I plan to rename id to idMenu, which matches the "получили idMenu" comment and the idMenu name the reminders code already uses for the same value. I will rename the cursors to duaCursor, chapterDuasCursor and menuCursor, and the intent to duaIntent. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch is taken on exactly the same devices.

The repeated open-query-check-close cursor pattern tempts me to pull out helper methods, and the whole block could move off the main thread. Either would change structure and control flow, though, and I want this pass to be a rename that a reviewer can confirm line by line as behaviour-neutral. Extraction can come later, on top of clearer names.

The intent extra keys must not change. "id" and "nDua" are read by newDua, and the receiver reads "idDua" and "extra" from the intent. Only the local variable names change. The same goes for the channel id string, since a changed id would create a second channel on existing installs. The fallback to chapter 1 stays, and so do the nDua default of 0 when no row matches and the request code taken from the dua id.

Other files get matching cleanups so the naming is consistent across reminders. In the spinner adapter, getItem2 becomes getDuaIdText, with its parameter renamed to position. Every call site in reminders has to follow, in the add, add-with-time and edit dialogs and in setIdDua. getSizeRem becomes getLastReminderId, because the comment says new ids are the last stored id plus one, and a name about size is misleading there. The duplicate TypeToken type2 can go in favour of the type already built above it, which is the same ArrayList<itemReminder> type. In reminder_adapter, products becomes items and the switch listener's b becomes isChecked. The check on 21 becomes Build.VERSION_CODES.LOLLIPOP. The definitions of getSizeRem and type still need a look to confirm that the rename and the reuse line up with them.

For verification, the build must compile with every renamed call site updated. A test, or a manual check, should pin down that for a known idDua the notification's PendingIntent still carries the same "id" and "nDua" values as before. For example, rows 5, 6 and 7 in one chapter with idDua "7" must still give nDua 2. An unknown idDua must still yield chapter 1. Reminders created after the rename should also get the same ids as before.